When the server refuses the notifications or notice-board request, the screen should stop at once: the progress bar should go away and the request should not be sent again and again. Also, pressing back on a market chart should close that chart screen, not leave it open behind the chart list.

Today a refused request (401) to the notifications or organisation endpoint probably is not treated as finished. The Notification screen's progress bar may keep showing, and the notice board may keep asking the same path again. Other screens in this change (Starline, SGame, Profile) seem to share the same pattern, so the fix probably belongs in the shared request handling. Fixing it per screen would leave the same retry loop in the other places. Separately, back on the market chart goes back to SGame, but nothing shows the chart activity itself finishing.

The test should pin down three things. With both paths failing with 401, the Notification progress bar reaches GONE within the time limit. After launching NoticeBorad and waiting, organisation.php has been refused exactly once. The back test should also assert that the chart activity is finishing, so its onBackPressed has to call finish rather than only start SGame.